The logout popup on the VIP manager screen does not actually log the user out. Confirming it only closes the popup and the screen, so the stored tokens and saved user remain. Confirming should end the session, and the rest of the app should learn that it did.

Right now the confirm button in LogoutPopup calls dismiss() and then ownerActivity.finish(), and does nothing else. Whatever session exists survives, so the user is still treated as logged in on the next screen. The new account deletion screen already shows the pattern I want to follow after a successful server call: TokenManager.clearTokens(), then AppConfigUtils.post(LogoutEvent(...)) so listeners can react. Logout is a local action, so I skip any server call and do the same two steps with the reason "logout", then dismiss and finish as before. I post an event rather than reaching into other screens, since interested parts of the app can subscribe.

I clear the tokens before posting, so any handler that reads TokenManager sees the logged-out state. Whether clearTokens also drops the saved user, or a LogoutEvent subscriber does, still needs a look. Cancel stays as it is. A test should check that after confirm there is no token, that a LogoutEvent with reason "logout" is delivered, and that the activity is finishing. After cancel, the token should still be there.